The filter focus listener and the alphabet-filter and vendor accessibility delegates report unbound views and null parameters through j90.l_2, a helper class with short, unclear names (e and j). A reader cannot tell what these calls do. They should use the standard Kotlin runtime Intrinsics checks instead. A missing filterAlphabet button or vendor checkbox should then fail through the usual uninitialized-property report, naming the field, and null hosts should go through the usual parameter check.

At present, FilterFocusListener switches on the filter key (the 65480 case checks "A_F", and the others check "G_L", "M_R" and "S_Z"). It picks X, Y, Z_2 or f0 from the fragment. If that button is null, it calls j90.l_2.j with the field name and then does throw null. The matching key is not skipped when its button is unset. The delegates follow the same pattern with l_2.e for the host check and l_2.j for unset buttons or checkboxes. I will point each of these calls at kotlin.jvm.internal.Intrinsics, using throwUninitializedPropertyAccessException in place of j and checkNotNullParameter in place of e. I keep the field-name strings exactly as they are, and I keep the control flow unchanged.

I am keeping the trailing throw null. It makes the null branch visibly terminate, so the later code still sees button as non-null. What l_2.j actually did is unclear, and the comments say a NullPointerException follows it. With Intrinsics, the helper itself probably throws before the throw null is reached. The failure should then surface as an uninitialized-property exception carrying the field name. A test should pin down that behaviour for each filter key with its button unset, and confirm that a bound button still breaks out normally. In this file I use fully qualified names, so no import is needed. I also update the comment so it refers to Intrinsics rather than l_2. Other callers of j90.l_2 across the project still need a look.